The goods library screen keeps its own reference to the adapter's list of selected positions. It uses that reference for only one thing: clearing the selection after a new good comes back from the add screen. A string constant in the same screen is also never used. I want this leftover state gone, with no change in behaviour: after adding a good, page 1 reloads and nothing is selected.

Right now `onImageClick` assigns the adapter's `checkPos` list to the `checkPosList` field on every tap. That field has one use. In `onActivityResult`, when the request code is 666 and the result code is 888, it clears the list before resetting `pageNumber` to 1 and calling `initData()`. The clearing existed because the reloaded list shifts every index, so an old selection would point at the wrong item. The reload probably builds a fresh `LeftGoodLibraryRecyAp`, and a fresh adapter starts with an empty selection. If so, clearing the old adapter's list through a field the activity holds adds nothing, and it ties the activity to the adapter's internals. Before I drop the field I still need to confirm in `initData()` that a new adapter really is created rather than the old one being reused. The `LIST_DETAIL` constant has no users, so it can go too.

I'll remove the field, the assignment in the click callback and the clearing block, and I'll rewrite the comment so it explains why no clearing is needed. The request and result code checks and the reload stay as they are. A test should add a good with some items already selected, return with code 888, and check that page 1 reloads with no selection.